From a host message's detail page, the action button still opens the legacy screens from the old `activity.detail` package: device details for category 0 messages, and the recordings screen otherwise. Every other entry point is being moved to the newer wisetech UI. This page should follow suit, so users land on the current live-play and event screens rather than dropping back into the old interface.

In DeviceMsgDetailHostActivity the `tvBtn` click handler branches on `data.getCategory()`. For 0 it opens DeviceDetailActivity with the device under "data". Otherwise it opens DeviceRecordActivity with "time", the parsed millisecond value from `TimeUtils.getLongDateTime(data.getTime())`, and "dateStr", the raw string, plus whatever else follows. The sibling message-detail screens, the settings exit path and the alarm screen are all moving to ALPlayActivity and WisetechEventActivity in `activity.wisetech_ui`, so this file has to match them.

I am deliberately swapping only the target classes and the two imports. The extras keep their names and values, and the category branching stays as it is. That way this screen behaves the same as its siblings, and the new activities can read the existing keys. I still need to check that ALPlayActivity reads "data" and that WisetechEventActivity reads "time" and "dateStr", plus any other extras this branch sends, such as a device type. If either expects different keys, the screen will open with empty state rather than crash, which is easy to miss. A test should confirm that category 0 resolves to ALPlayActivity carrying the device, and that any other category resolves to WisetechEventActivity with both time extras present.